The task form's date and time pickers can only be opened from within the class that defines them. The date, time and combined date-then-time picker dialogs elsewhere need to show the same platform pickers and report a chosen day, a chosen time, or a dismissal. They should not get a second copy of the dialog code.

Right now Pickers keeps showDate and showTime private, along with the DateResult and TimeResult callback interfaces they take. showDate opens a DatePickerDialog starting from an Instant in the system zone, honours an optional DateValidator, and reports the day's millis together with whether the user actually picked. showTime does the same for an hour and minute with a title. The new composable dialog wrappers in the same package need both calls, including the chained case where a picked day opens the time picker. I'm lowering the four declarations to package-private rather than public. That is enough for same-package callers and doesn't widen the API further.

The picked flag is how a wrapper tells a confirm from a dismiss, so the callers have to route each case to onConfirm or onDismiss. A test should check that cancelling either dialog reports picked as false. It should also check that a date followed by a cancelled time reports a dismiss and never a confirm.